Several Robolectric test classes each carry their own copy of "click a dialog button, then idle the main looper", and some also duplicate `open` and `text`. The copies can drift apart. Tests such as the date picker in OrdersTest should use one shared way of pressing dialog buttons.

In OrdersTest, `pickDate` takes the latest `DatePickerDialog` from `ShadowDialog` and calls `updateDate`. It then clicks `BUTTON_POSITIVE` with `performClick` and calls `idle()` from Screens on its own. AccountsTest has a `clickDialog` that does the same through `shadowOf(Looper.getMainLooper()).idle()`. HomeTest has its own `press`. MallTest writes the click and idle inline. Screens already has `press(int which)` for the latest alert dialog, but it cannot take a specific dialog, such as a date picker fetched from ShadowDialog.

So I'll split Screens.press. It gets an overload that takes an `AlertDialog` and a button, and that overload does the click and the idle. The int-only version delegates to it. `DatePickerDialog` is an `AlertDialog`, so `pickDate` can call `Screens.press(picker, BUTTON_POSITIVE)`. The static import of `idle` in OrdersTest then goes unused and is dropped.

The other test classes lose their local helpers and import `press`, `open` and `text` from Screens instead, while MallTest calls `Screens.yes()` in place of its inline click and idle. Their unused `Looper`, `DialogInterface` and `TextView` imports go too. `open` and `text` in Screens need a look to confirm they behave like the local copies being dropped.

No new assertions are needed. The existing date-pick and dialog tests must still pass, which shows the looper is still idled after the click.